WeChat sign-in has no shared way to reach the WeChat API. Code that sends a WeChat login request would each have to set up its own API instance. The app should expose a single application-wide WeChat API, created only when first needed, so sign-in requests all go through the same object.

CommonApplicationProxy is the app's common ModuleLifecycle. It holds a static mCommonApplicationProxy and a public Application field, and it already imports ARouter and MMKV. Nothing in it gives access to the Tencent open SDK. So WeChat sign-in code has no common place to get an IWXAPI, and each caller would call WXAPIFactory.createWXAPI on its own. I'll add a private IWXAPI field and a public getter. The getter creates the instance from `application` on first call and caches it.

I prefer lazy creation over building it in onAttachBaseContext. The `application` field may not be set yet at that point, and most sessions never use WeChat. I pass null for the app id, as the getter shows. Whether registerApp is needed elsewhere still needs a look. The getter isn't synchronized, so it probably relies on main-thread use. A test should check that repeated calls return the same instance and that it is built from the application context.